The concat-with operator still reaches into RxJava's internal disposables package and its public source and observer types, while the surrounding operators are being moved onto the project's own source, observer and disposable-state types. That leaves this class unable to plug into the reworked type hierarchy, and it relies on an internal package that is not public API and may change without notice. I want this operator to speak the same types as its neighbours, with no RxJava internals, and with its behaviour unchanged: dispose reaches whichever source is running, and completion hands off to the second source.

Today ObservableConcatWith extends Observable2 and holds a first source typed as ObservableSource2 plus a second source typed as RxJava's ObservableSource. Its ConcatWithObserver is an AtomicReference of Disposable that implements Observer4 and Observer3. It uses DisposableHelper from io.reactivex.rxjava3.internal.disposables for dispose, isDisposed and onSubscribe. The sibling operators are dropping that same internal helper for DisposableSentinel and SubscriptionStates. They are also moving their source and observer types onto the reworked hierarchy, with SourceSubscriber as the completable-style source and RxObserverCallback as its observer. So this class has to follow, or it will no longer fit the code around it.

The plan is a straight type swap with no change in logic. The base becomes Observable4, the second source becomes OnSubscribeSource, the first becomes SourceSubscriber, and the observer implements ReactiveObserver and RxObserverCallback. The three DisposableHelper calls become the matching DisposableSentinel calls, and both imports go away. I could rewrite the handoff so it holds the disposable in an explicit field instead of the atomic reference. But the AtomicReference-based replace is exactly what lets a single dispose() reach the active upstream, so I keep it.

The part that matters is the choice of replace in onSubscribe, not set. When the second source subscribes, the first source's disposable is swapped out without being disposed, and the first source has already terminated by then. I need to check that DisposableSentinel.replace keeps the same rule as before: if the slot already holds the disposed marker, the incoming disposable is disposed straight away. Otherwise a cancel that lands between the two sources would leak the second subscription. I also need to confirm that DisposableSentinel.isDisposed works on the stored value, the same way as before.

Callers that build this operator now have to pass the new source types, so those call sites still need a look. Tests should cover four cases. Disposing before the first source emits reaches that source. Disposing while the second source runs cancels the second, not the first. Completing with the second source null completes downstream directly. Disposing between the two sources leaves the second source disposed at once.